The debug-logging path in the sender security class reads the encryption field's clear-text value from the ISO 8583 message twice. Once, under an unclear name for the logged length, and again later for the encrypt call. It should be read once and used consistently.

Right now the logging block pulls isoMessage.getValue(encField) into efb. It uses efb only to build encFieldS: "null" when it is null, "[empty]" when its length is zero, otherwise the byte count, so the sensitive clear text itself is never logged. A few lines later, after the macBase formatting, the same value is fetched again into encClearText for the zoneSwitchEncrypt debug call and what follows. That is a redundant lookup. It also leaves two local names for one value, which makes it harder to see that what gets measured is the same thing that gets encrypted.

I'll rename efb to encClearText at the first fetch and drop the second fetch, so later code uses the single variable. The value is a final local taken from the same field with nothing in between that appears to change it, so behaviour should stay the same. A test should check that the logged text stays "null", "[empty]" or the byte count, and that the encrypted output is unchanged.